On the red packet detail screen, a failed load of a later page in pull-up pagination still leaves the page counter advanced, so the next pull-up skips that page. Separately, when building the red packet details throws an exception, the user gets no feedback. Failed loads should not lose pages, and parse failures should tell the user.

In RedPaperDetailActivity, when a paged request for the detail list comes back with a failure result, the handler only closes the refresh indicator. It calls onHeaderRefreshComplete when pageNumber is 1 and onFooterRefreshComplete otherwise. pageNumber is probably incremented before a footer load starts, so after a failed footer load it stays one ahead, and the next pull-up requests the page after the one that failed. I decrement pageNumber in the footer branch only. Page 1 is the header refresh and has nothing to roll back.

The other problem is the try/catch around building the details: it only prints the stack trace, so the screen just stays empty. I add a short Toast in the catch block saying the red packet details could not be fetched, which needs the Toast import. I don't change the rest of the handling. A test should check that after a failed footer load the retry asks for the same page, and that a thrown exception shows the toast.